The shared state fields on Win_Service have names that do not match what they do. isRotating really means the touch pad is pressed. isMoving means a second finger is zooming. scaleY holds the zoom handle's Y position. useConView chooses the new panel layout, and holdTimeB and holdTimeC hold the seek bar maximums for the new and old panels. These names mislead anyone reading the cursor drawing, the touch handling, the settings screen or the tests. The fields should be renamed to say what they hold, with no change in behaviour.

Today the cursor view draws the pressed bitmap when Win_Service.isRotating is true. When isMoving is true it draws the zoom overlay. The overlay reads "Zoom in" in green when scaleY is at or below posY on screen, that is, when scaleY >= posY. It also draws a line from posY to scaleY and a second line to the point mirrored about posY, each ending in a circle. ConView sets these flags on ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_UP. So the field names come from some other meaning and tell a reader the wrong thing. The zoom overlay has nothing to do with rotating or scaling.

I plan a straight rename across every user, with no behaviour change. isRotating becomes isPressed, isMoving becomes isZooming, and scaleY becomes zoomY. useConView becomes useNewPanel. holdTimeB and holdTimeC become maxProgressNew and maxProgressOld, matching how select_location and MainActivity use them. These are public static fields, so every reference has to move together. That means this drawing code, ConView, MainActivity, select_location's flag flipping around loadMaxProgress, the comments that name the old fields, and JobsTest. holdTimeA appears to have no user, and I drop it for defaultProgress with the same value, 6. I should confirm nothing else still reads it.

The preference keys such as "isNewPanel", "maxprogress_wincon" and "maxprogress_winconOld" stay as they are, so stored settings still load. The existing tests already check press and zoom state, zoomY after a two-finger move, and the seek bar maximums. Updated to the new names, they should pass with unchanged expected values.